The built `MultiplexFlowCollector` still carries a kind 6 branch that nothing in the built tree constructs. Its only producer is `DispatchingFlow` kind 5, which sits in `DispatchingFlow.2.kt`, a file kept out of the build. Move that dead branch into the parked, unbuilt code so the live collector handles only reachable kinds, without losing the branch.

Today `emit` in the live collector switches on `kind`. Kind 6 casts the value to a set and each item to a string. It walks the captured `Array<String>` in the outer loop, calls `StringsKt.y(prefix, str)` against each received item, and collects matching captured entries into a set. It emits that set downstream only when it is non-empty. The helper's name `y` is unclear. As far as I can trace, the only thing that builds kind 6 is `DispatchingFlow` kind 5 in the unbuilt `DispatchingFlow.2.kt`, so this branch is unreachable here. It also keeps the `kotlin.text.StringsKt` import alive in the built file.

I'd rather move the branch than delete it, so whoever revives `DispatchingFlow` kind 5 finds the matching collector next to it. I'll park a `MultiplexFlowCollector` holding only kind 6 in the excluded section. It keeps the body and comments exactly, including the captured-not-received entries, the deduplication through the set, and the skipped empty emission. I'll carry the `StringsKt` import along with it and drop it from the built file, after checking that no other branch there uses it.

One thing still needs a look: what the live `when` does with an unknown kind once 6 is gone. A test should confirm that kinds 5 and 8 behave as before and that the build no longer references `StringsKt`.